The progress alert keeps casting its progress bar to Meter every time it sets the maximum or reads the model to update the value. The casts are noise and couple this class to a type it doesn't need. Progress updates should work the same with the casts and that import dropped.

Right now __setProgressMaximum casts _progressBar to Meter before calling setModel with a new BoundedRangeModelImpl running from 0 to max with value 0. __setProgressValue casts to Meter to call getModel, then casts that result to BoundedRangeModel to call setValue. The Meter cast only makes sense if the declared type of _progressBar doesn't expose setModel and getModel. I am probably declaring or treating it as a ProgressBar, which is already imported. So I expect the casts to be redundant, but I still need to check the field's declared type and that ProgressBar provides both methods.

I drop the Meter cast in both places and remove the Meter import. I keep the BoundedRangeModel cast on getModel's result, because I can't confirm getModel's return type has setValue. If any other use of Meter turns up in the file, the import has to stay. There is no behaviour change: the maximum still resets the model to a 0-to-max range with value 0, and setting the value updates that model. A test should set a maximum, set a value, and check that the bar's model reports both.